The graph package still imports app.ui.UiUtils for splitting and joining escaped tab strings. The ui package is being reorganised, and these helpers now belong with the dialog utilities. ClassMember should build against the new home. Graph code also needs a way to tell whether a member is a constructor.

ClassMember parses its serialized form in the string constructor by splitting on unescaped tabs, and falls back to empty decoded fields when fewer than 4 parts come back. toValueString does the reverse and joins the elements with escaped tabs. Both calls go through UiUtils. The sibling classes GraphEdge and GraphNode use the same two helpers, and ReferenceDialog uses UiUtils.showErrorMessage. All of them move to DialogUtils together, so I'm switching the import and the two call sites here rather than keeping a forwarding shim in the old class. The split and join behaviour should stay exactly as it is, because saved graph data has to round-trip.

The file already has static accessors like isMethodOf and setNext. Callers can't read the private constructor field directly, so I'm adding one more static accessor next to them that returns that field. A test should check that a member string survives split and join unchanged, including one with fewer than 4 parts, and that the accessor reports the constructor flag.